Activities subscribe to the shared observer through two different paths: some call appRuntime.addObserver and removeObserver, others call static methods on ManagerHub. All of these screens should use one consistent observer API, so that their lifecycle pairing is uniform and easy to audit.

In TrainingCourseNodeEvaluateActivity, loadData builds a fresh CourseEvaluate, subscribes callback through appRuntime.addObserver, sets the empty container to loading and asks the StudyApiManager from getManager(3) for the evaluation template. onDestroy detaches callback with appRuntime.removeObserver. Other screens, such as MyCollectionActivity, QaTopicActivity and TaskDetailActivity, go through static ManagerHub calls instead. I want every activity on a single pair of calls on appRuntime, registerObserver and unregisterObserver. I am not keeping the add and remove names alongside them, because two spellings for the same action is exactly the inconsistency I am removing.

The change here is a rename only. The subscribe-before-request order in loadData and the teardown in onDestroy stay as they are. loadData can run more than once, so I still need to check whether registerObserver ignores a listener that is already registered, as addObserver probably did. The other activities that currently go through ManagerHub, including their getManager lookups, have to move to appRuntime as well. A test should confirm that after the activity is destroyed, callback no longer receives responses.